The Wi-Fi card's device profile row is moving to a new view binding library. The profile row's view holder still imports the old generated WifiProfileLayoutBinding and uses its view names. So it does not fit the new pager adapter, which inflates the profile row from the new binding.

The holder should bind to the new profile row binding, and the row should look and act as it does today:
- initials thumbnail
- profile name
- paused text
- pause/resume button with its icon, tint and enabled state
- the polling animation

This keeps the card working while the binding library is swapped out.

ProfilesListViewHolder builds a ProfilePresentableViewAdapter for each bind. It drives buttonProfilePauseResume and pausedTextView on the old generated binding. The pause click calls listener.onPauseProfileClicked with the pre-click paused state before the adapter flips and the view rebinds. The new WifiPagerAdapter imports app.ui.binding2.WifiProfileBinding for its rows. In that binding the button is pauseResumeButton and the paused label is pausedText. profileThumbnail, profileName and root keep the same names.

I will import the new binding under the old alias, WifiProfileLayoutBinding. That way the constructor type and any other references in the holder stay as they are. Renaming the type through the whole holder is possible, but it would touch more lines for no change in behaviour. I then rename only the two views whose ids differ. I keep the ordering as it is: click listener setup, then the visual bind, then updateAnimation last so clickability follows isPolling.

I still need to check a few things:
- that the new binding really exposes pauseResumeButton and pausedText with the same view types, so setEnabledAndAlpha, setTextColor and background.setTint still resolve;
- that the pager adapter constructs this holder from WifiProfileBinding;
- whether any remaining layout resource for the old binding can go.

A test should pin down the following:
- a click reports the pre-click paused state;
- a polling profile is not shown as paused;
- the button is disabled when the params are not clickable;
- the paused text is empty when neither the profile nor any of its devices is paused.